On the room inspection screen, the first tap on the search button does nothing, and the query dialog only opens on a second tap. Search should open the query dialog on the first tap. Sorting records by submit time should also be a consistent comparison that handles equal times correctly.

In the click handler's R.id.search case, the code does not open the dialog. It calls search.setOnClickListener with a lambda that builds DialogClientInspectQuery and shows it. So the first tap only installs a new listener, and the dialog appears on a later tap. That listener also replaces the shared handler for this button. The fix is to drop the setOnClickListener wrapper and run the dialog construction and dialog.show() directly inside the case. I keep a plain block so the dialog code keeps its structure. A test should confirm one tap opens the dialog, and a second search after closing it still works.

SortByTime.compare never returns 0. For equal submit times it returns 1 in both directions, which breaks the Comparator contract, and the sort can throw on some inputs. Returning o2.getSubmitTime().compareToIgnoreCase(o1.getSubmitTime()) keeps newest-first order and gives 0 for equal times. A null submit time would still fail, and that needs a look.